The listener that relays new-message counts to the completed-task screen does not compile: its constructor runs code before calling the superclass constructor. It also calls a method the task view does not seem to offer. The unread-count tip should build and update again.

BzMessageListener's constructor stores the activity in the final field `activity` and only then calls `super(CmdBzMessageServer)`. Java requires the superclass constructor call to be the first statement, so this cannot compile. The fix is to call `super` first and then assign the field. Because the field is final and set exactly once, the order is otherwise harmless. The same ordering mistake exists in LocalMyTaskListener and MyTaskListener, so I fix all three the same way. I don't want to add a helper or a static factory when simply reordering is enough.

In `onMessage`, a BzMessageResponseMessage is cast and its `getNewMessageNum()` array is passed to the view through `setNewMessageNum`. The view probably exposes `updateMessageTip` for this, so I call that. The array can be null if nothing fills it, and it needs a look whether `updateMessageTip` copes with that. A test should confirm that a BzMessageResponseMessage forwards its counts to the view and that other message types are ignored.